The song list's search highlight lands on the wrong characters, or crashes, when a title holds a character whose upper-case form is longer, such as "ß". The highlight should cover exactly the last case-insensitive match in the original title. Ad rows also misbehave: after the list empties or the user goes pro, old ad rows stay on screen, and an ad that becomes ready when only ad rows remain still gets a row. Stale ad rows should go away in those cases, and an ad should get a row only while at least one real song is listed.

Right now highlight upper-cases both the title and the query and takes lastIndexOf on those copies. That index belongs to the upper-cased string, not the title. "ß" upper-cases to "SS", so any match after one is shifted right. With a title like "ßa" and query "a", the index is 2 in a two-char title, and setSpan at 2..3 runs past the end. I will scan backward from text.length() - searchQuery.length() with regionMatches(true, ...), which compares in place on the title itself. Then start indexes the real title and the span length equals the query length. A query longer than the title starts the scan below zero, so nothing is highlighted, just as with -1 before. The same pattern sits in the album-song, folder, playlist, album and artist adapters, so I am fixing them all alike.

refreshShuffleItems returns early for an empty list or the pro version and never releases the existing ads. Their placeholder rows stay put. I will call removeShuffleSongs before returning, probably the same release step the normal path does first, and reword the Javadoc to match. addShuffleSong only guards on allSongs.isEmpty(). If only placeholders are left, pickRandomSong can probably return an ad row, and a new ad would copy another ad's title. So I will require at least one entry that is not isPlaceholder() before building the row. AlbumSongAdapter had no guard at all and gets the same check.

Tests should cover several cases. A title with "ß" before the match must highlight the right range without throwing. The last match of several should win. Case-insensitive matches should still be found. A query longer than the title should yield no span. refreshShuffleItems on an empty list, or in the pro version, should leave no placeholder rows. addShuffleSong with only placeholders in the list should add nothing.